When a claim is sent and the server answers with an error status, the claim screen still treats it as sent. Only a dropped connection shows the application error. The user should see the same error and stay on the claim form, so they can retry.

In ClaimViewModel, the onResponse callback posts a null status whenever any response arrives. A null status means the claim was sent, so an HTTP error from the server looks like success. Only onFailure, on a network problem, reports the error. The fix I want is to check response.isSuccessful in onResponse and post R.string.result_error_application when it is false. That reuses the error string the network-failure path already shows, and it keeps the existing convention that null means sent. I don't want a separate error channel.

In the claim test, failedSendIsReported should first cover the server-error case. I set server.failing, fill the form and wait for the application-error toast. Then I assert the fragment is still added, so the form stays open. I call ShadowToast.reset before the existing server-stopped scenario, so the second toast check doesn't pass off the first toast. The dashboard repository needs the same care: it should roll back currentPage on a failed load-more, and the wall test should pin that with a page-request count.